The test for the account rows page still pulls to refresh before it expects the UI-version row. The page now reloads with the system settings on its own after a first load that reads no server, so the test should wait for that reload instead.

Right now the test opens the "text_pages_profile_editing" page and asserts the first four rows straight away. It then calls onValueChanged(0) to simulate a pull to refresh, and after that it waits for "string_7f1304bc" to appear. The page's first load reads no server and is followed by its own reload with the system settings. That reload's UI-version menu adds the row without any user action. The manual refresh therefore no longer reflects how the page behaves, and it probably hides whether the automatic reload happens at all.

I'll drop the pull to refresh and the early four-row assertion. That early check may race with the reload, though the row only appends after the fourth. The test then waits directly for the UI-version row and asserts the full five-row list. The feature toggles may already have shown the row before the page opens, so the wait should pass either way. The final list has to hold exactly one UI-version row, so the test pins down that the reload adds no duplicate.